Signing in fails for users who have no profile picture. The profile endpoint leaves their image out or sends it as null, the profile read fails, and the login coroutine then crashes instead of signing the user in. A user without a picture should be able to sign in normally. When the profile really cannot be read, the login screen should show the usual request error instead of crashing.

Today `getUser` in `NexoUserService` reads Name, LastName, User and ProfileImage with `.asString`. When ProfileImage is missing, `get` returns null and the call throws. When it is a JSON null, `asString` throws too. The catch only logs with `Log.wtf`, so the callback never runs. In `LoginViewModel`, `activeUser` then stays null and `SetCurrentUser(repository)(activeUser!!)` throws inside the coroutine. Even the callback there uses `it!!`. So the crash has two causes: a field that should be optional is treated as required, and failure is reported to the caller by silence.

I'll read the image null-safely. If the element is absent or `isJsonNull`, `imageURL` becomes null, which `NxUser` already accepts. The other three fields stay required. I'll change the callback to `(NxUser?) -> Unit` and call it with null from the catch. Skipping the callback would leave the caller waiting on a value that never comes. The caller then has to handle null: it stores the user only when one is present, and shows `request_error_message` and returns when none is.

This relies on the callback running before `getUser` returns. The code reads the body straight off the response, so the request is probably synchronous, but I should confirm that. The discarded trailing `NxUser` is left as it is. A test should sign in a user whose image is null and check that it works.